The note reader assigns font sizes with bare numbers in two places: when it builds text fragments for h1 through h6 headings, and when it turns CSS size keywords (xx-small up to xx-large) into a text size, including the fallback for percentages and values it cannot read. These numbers are separate from the editor's own font-size scale, so if the editor's sizes change, imported notes no longer match what the editor offers. Imported headings and keyword sizes should use the editor's standard size steps, so a change to those steps applies everywhere.

Today, heading elements get fixed sizes: h1 gets 44, and each level below it gets 4 less, down to 24 for h6. getFontSize maps xx-small to 12 and each keyword after it to 4 more, up to 36 for xx-large. A value containing "%" gets 24, and so does any value where getValue returns -1. All of these are literals, while the editor probably keeps its own named size scale in EditorDefine. Imported text and text styled in the editor can therefore drift apart, and nothing in this class shows that the two are meant to be the same steps.

I plan to replace each literal with the matching EditorDefine font-size constant instead of adding a local table or new constants in this class. That keeps one source of truth. The mapping follows the keyword names: xx-small maps to FONTSIZE_XXSMALL, and so on up to xx-large and FONTSIZE_XXLARGE. Headings reuse the same scale, with h6 at FONTSIZE_MEDIUM and h1 two steps above xx-large at FONTSIZE_XXXXLARGE. This matches how the old numbers lined up: h6 and medium were both 24, and h3 and xx-large were both 36. I still need to confirm that every one of these constants exists in EditorDefine and check its value. If the values match the old numbers, behavior is unchanged. If they differ, imported sizes will shift on purpose to follow the editor.

The branch order and the fallbacks stay as they are. Exact keyword matches are checked first. Any value containing "%" then falls back to medium without being parsed. Everything else goes through getValue, and the -1 sentinel still falls back to medium. Only the size chosen in each branch changes, now taken from the shared constants. Heading handling also stays the same: analyseTextFragmentStyle and inheritProperty run first, so the heading size still overrides any inherited or inline size.

A test should check that each of the seven keywords maps to its constant, that a percentage value and an unparseable value both give FONTSIZE_MEDIUM, and that a plain numeric value still passes through getValue unchanged. For headings, it should parse h1 through h6 and check that each text fragment's text_size equals the expected constant. The assertions should compare against the constants rather than literals, so the test keeps passing if the scale is later retuned.